When a Rect is intersected with another Rect that does not overlap it, the result is a bogus non-empty rectangle instead of an empty one. Rect also defines equality but breaks in HashSet/HashMap, because equal rectangles can hash differently. Both should behave correctly.

The intersecting method takes the larger left and bottom and the smaller right and top of the two rectangles, then calls normalize(). When the rectangles are disjoint, left ends up greater than right, or bottom greater than top. normalize() probably swaps such edges, which turns the gap between the rectangles into a positive-area rectangle. That is wrong. Before normalizing, I collapse the result to a degenerate rectangle by setting right to left and top to bottom whenever either axis is inverted. Tests should check that disjoint rectangles give zero width and height, and that touching edges and overlapping cases keep their current results.

equals compares the four edges with ==, but there is no matching hashCode, so two equal rects can land in different hash buckets. I combine the hashes of the four edges with the usual factor of 31. The subtle point is zero: == treats -0.0 and 0.0 as equal, but Double.hashCode does not. Adding 0.0 to each edge turns -0.0 into 0.0, so the hash agrees with equals. NaN edges never compare equal, so they cannot break the contract. A test should confirm that rects built with 0.0 and with -0.0 edges are equal and have equal hashes.